The invite screen's pull-to-refresh is wired through the refresh layout with terse, unclear names: an interface `d_2` and a bare `a(...)` overload. Nobody can tell what the listener is or what the calls do. The screen should use SmartRefreshLayout's readable public refresh API, keeping today's behaviour.

Right now `initRefreshListener` passes a lambda cast to `d_2` into `mRefreshLayout.a(...)`. Inside the lambda it calls `mPresenter.loadInvitation()` and then `refreshLayout.a(1000)`. From the cast it is unclear which `a` overload is chosen, and `a(1000)` only reads as "finish refresh after 1000 ms" if you already know the library.

I'll switch to `setOnRefreshListener` with an `OnRefreshListener` cast and `finishRefresh(1000)`. This is the library's own named API, so the 1000 ms delay and the reload call stay the same. The `d_2` import gets replaced by `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

The same cleanup goes across the other screens. Their load-more hooks become `setOnLoadMoreListener`/`finishLoadMore`, and bare `a()`, `b()` and `c()` become `autoRefresh`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. That way no caller is left depending on `d_2`.

A check should confirm that pulling down still calls `loadInvitation` once and the header closes after about a second.